Once the day's gift box is claimed in the mission tab, it is not marked as used for that day, so doings can fill it up again before the next day. The box should count nothing more and pay nothing more until the daily reset. Separately, the close icon on the gift card that appears after claiming does not close the card.

Today the claim path in TaskCenterEventHandler pays the coins, marks any sticker as purchased and calls GiftTaskManager.undoClaim, but nothing records that the day's gift is spent. The "second tap pays nothing" check passes only because the box was just emptied. I want the claim to also set the "isGiftClaimedCurrentDay" boolean under "CoinTask". The task center's daily reset probably clears that flag, and the counting and paying code probably reads it, but I still need to confirm both. I prefer a per-day flag to a guard inside GiftTaskManager because it ties the limit to the reset that already exists.

Because the flag persists in preferences, each test in TaskCenterGiftBoxTest has to start on a new day. So the @Before step sets lastResetDate to "2000-01-01" to force the reset. The claim test should then tap again, fill the box, assert that getAccumulatedCount is 0, tap once more and see the balance unchanged. In TaskGiftFragment, the `close` accessor points at closeIcon, which holds the gift's picture, so I am moving it to iconView. TaskGiftFragmentTest should click icon_image and assert that the "TaskGift" fragment is gone.